When I drag a layer on the display image and lift my finger, the lift is treated as a tap on the image, which triggers tap behaviour I did not ask for. The end of a layer drag should never count as a tap.

Right now onTouch returns early when layerTouched is true, right after invalidate(). That return comes before the point where _gestureDetector gets the event. So the tap detector misses the down and move events of a layer drag. It then only sees the final up event, or a stream that starts partway through. Because it lacks the earlier movement, it probably reads that lift as a clean single tap. The fix is to feed every event to _gestureDetector before the layerTouched branch. It then sees the whole drag, passes the touch slop, and does not report a tap.

I keep _scaleGestureDetector where it is, after the early return. Pinch tracking should stay tied to non-layer touches, and moving it would change how pinch behaves while a layer is being dragged. The existing comment that says both detectors see every event no longer fits _gestureDetector, so I need to reword it.

The tap callbacks themselves probably need checking, to confirm that a real tap on a layer still behaves as before. A test should cover two cases. A layer drag followed by a lift must not fire the tap handler. A short tap with no movement must still register as a tap.